The content model used by the media notification exposes its boolean state as `liked` and `anonymous`, and that model is being updated to `isLiked` and `isAnonymous` elsewhere in the project. The notification service still reads the old fields, so it no longer matches the model. Once the model changes, the like icon, the anonymous-author label and the profile image in the notification must keep working exactly as they do now. This is purely a naming alignment with no change in behaviour.

`NotificationMediaService` touches the content data's boolean fields in several places. When a like-status update arrives for the current content, it compares `contents.getContentIsLiked()` with `contentData.liked` and writes the new value into `currentItem.content.liked` before calling `updateNotification`. When it builds the big notification view, it checks `anonymous` to choose between the decoded user name and the "answered anonymously" string. It checks `liked` to pick the `liked` or `like` drawable, which only happens when `okId` is not the current user's `MY_UID`. Finally, `anonymous` decides whether to post at once with the anonymous profile image or to wait for the image load.

The model class renames these fields to `isLiked` and `isAnonymous`, so every read and the one write here have to use the new names or the file won't compile. I'm keeping the change a straight rename rather than switching to getters or adding accessors. The service already reads these as plain fields, and mixing styles would mean more churn than the rename needs. The logic, the comparisons and the branches all stay the same.

I still need to search the rest of the project for other uses of `.liked` and `.anonymous` on this model, such as adapters, intent extras and any serialization. If there is JSON or Parcelable mapping, I'll confirm whether the serialized field names change too. A quick check should confirm three things: a liked item shows the `liked` drawable, an anonymous item shows the anonymous text and image, and a like toggle updates the icon once.